Once a passenger picks a future time on the ride pill, the app treats every later booking as a prebooking, even after that ride is confirmed. A prebooked ride should be confirmed, and afterwards the next booking should default to a ride now. That way an immediate ride isn't mistaken for a scheduled one.

Right now the time picker's callback in FutureRidePillContainer stores the picked time in the booking state's futureRideTime. It also sets the global flag JourneyTiming.isFutureJourney to true. Nothing clears that flag after the prebooking succeeds, so later bookings keep taking the prebook-accept branch. The flag and futureRideTime are two sources of truth that can drift apart. I'll stop setting the flag in the pill and keep only futureRideTime there. BaseBookingController.book then derives isFutureJourney from whether futureRideTime is non-null at the moment of booking.

On a successful prebook, book() needs to clear futureRideTime and post PillUpdated so the pill shows "now" again. Only then does it open PrebookAcceptActivity. It should capture the booking state once and send that same state. The booking tests no longer need to reset the flag in setUp, because it follows the state.

Tests should pin down three things. Picking a time and booking opens the prebook accept screen. The pill resets afterwards. A following booking opens the driver search instead.